The screen dump lists text views with their text or hint, but switches and check boxes show no on or off state, and ones without a label are left out entirely. After tapping a toggle, the dump looks unchanged, so the effect of the tap can't be seen. The dump should show each toggle's checked state, including unlabelled ones.

Right now the dump walks the view tree. For any TextView it takes the text, or the hint if the text is empty, and writes a line only when that string is non-empty. CompoundButton extends TextView, so a Switch or CheckBox with a label does appear, but nothing records whether it is checked. One with no text and no hint is skipped. Toggling it changes nothing in the output, so a tap on it looks like it did nothing. I'll compute a state suffix, " (on)" or " (off)", for CompoundButton instances and an empty string otherwise.

The line is then written when there is text or a state. The quoted text part, with its "hint" marker and escaped newlines, is appended only when text exists. The state comes before the newline. Plain TextViews produce exactly the same output as before. I only need the CompoundButton import. A test should check that a labelled checked switch ends with its quoted label followed by " (on)", that an unlabelled unchecked check box still gets a line ending in " (off)", and that ordinary text views are unchanged.